The map point-selection screen looks up its map, address label, back button and confirm button in a way that yields null if an id is missing from the layout. The failure then surfaces later as a vague null-pointer crash. A missing view should fail right at the lookup, with a clear message.

In onCreate the activity inflates amap_activity_select_point and fetches mapView, address, back and confirm with findViewById. From Kotlin that returns a platform type, so a missing or renamed id does not fail where it is looked up. It fails later, at mapView.onCreate or setOnClickListener, as a bare NullPointerException that points away from the layout. Swapping each lookup for requireViewById keeps the same generic calls and behaviour when the views exist. A missing view instead throws immediately, with a message about the id.

Moving to view binding, as the BaseActivity-based screens do with mDatabind, would be a bigger restructuring for this plain AppCompatActivity. Wrapping every call in requireNotNull is noisier. Activity.requireViewById probably needs API 28, so I still need to check minSdk and fall back to ActivityCompat.requireViewById if it is lower. A test should inflate the screen, confirm all four views resolve, and check that confirm with no picked point still shows the toast.